The gallery image viewer popup no longer lines up with the popup library and bottom-sheet layout the project now depends on. It overrides unclear one-letter lifecycle hooks, calls helpers from a `j_2` utility, and imports a drag listener and a `DefaultPresenter` from packages that do not match the library. Its bottom-sheet binding fields (such as `layoutHeader`, `txtReviewToggle` and `expandedView`) do not match the layout's view ids. The viewer should build against the published XPopup API and the current layout, with the same opening and closing transitions, drag-to-dismiss and review sheet behaviour as today.

Today `GalleryImageViewerPopupView` extends `BasePopupView` but overrides methods named `A()`, `s()`, `r()`, `n()`, `B()` and `l()`, calls `q()` and `p()`, and it reads and writes a field `m` for the popup status. Its geometry helpers come from `j_2`: `Q` sets a view's width and height, `D` tests right-to-left layout, `r` returns the app width and `o` converts dp to px. In `Builder`, the popup gets `h = DefaultPresenter()`. From the way each method is used, `A` is creation, `s` and `r` are the show and dismiss animations, `q` and `p` are the after-show and after-dismiss hooks, `n` is dismiss, `B` is destroy and `l` is on-dismiss. Nothing in these names says so, though, and they do not match what XPopup's `BasePopupView` exposes.

The fix is to map each member to its XPopup name: `onCreate`, `doShowAnimation`, `doDismissAnimation`, `doAfterShow`, `doAfterDismiss`, `dismiss`, `destroy`, `onDismiss`, `popupStatus` and `popupInfo = PopupInfo()`. The helpers become `XPopupUtils.setWidthHeight`, `isLayoutRtl`, `getAppWidth` and `dp2px`, and the drag listener moves to `com.lxj.xpopup.interfaces.DragChangeListener`. I could add a local shim that keeps the single-letter names and forwards them to the library. That would keep the call sites unclear and add a layer that can drift from the library, so renaming in place is cleaner. The comments that mention `s()`, `A()` and `j_2.D`/`j_2.r` need the same update so they still match the code, including the RTL example where the left edge is mirrored against the app width.

The bottom-sheet fields need the same treatment. The code references `layoutHeader`, `txtReviewToggle`, `expandedView`, `txtPhotoCount`, `txtCaption`, `imgAvatar`, `txtUser`, `txtTitle`, `txtContent`, `txtMenu` and `txtDate`. The layout probably uses `buttonShow`, `textButtonShow`, `scrollLayout`, `imgTotal`, `captionTxt`, `imgProfile`, `nameTxt`, `reviewTitle`, `contentTxt`, `menuDipesanTxt` and `tanggalTxt` instead, so the binding names follow from those. I still need to confirm each id in the layout file. `txtNote` stays as it is, so I should check that it also still exists.

The behaviour must not shift during the renames. The overridden `dismiss()` has to keep its guard: it returns unless `popupStatus` is `Show`, and it sets `Dismissing` before running `doDismissAnimation()`, so repeated `onRelease()` calls never start a second exit transition. When `srcView` is null, the show path must still set the dim background, show the pager, bind info and call `doAfterShow()`. The dismiss path in that case calls `doAfterDismiss()` right away. When a source view exists, `doAfterDismiss()` still fires at transition start. The peek height still uses the header's bottom plus `layoutLikeBtn.bottom` when `layoutRepresentatif` is not visible. The header now becomes `buttonShow`.

Other parts of the project probably change along with this. The XPopup dependency itself needs updating, and any other popup still using `j_2` or the old `listener`/`presenter` packages needs the same mapping. I should also check that `PopupInfo()` with default values matches what `DefaultPresenter()` supplied. If the defaults differ, for example in dismiss-on-back or status-bar handling, the builder may need to set them explicitly.

For tests, I would open the viewer with and without a source view and confirm the pager becomes visible after the entry animation. Then I would drag-release twice quickly and confirm only one dismiss transition runs. I would tap the sheet header to toggle between expanded and collapsed and check the "show"/"hide" text. The expanded content should appear only when `slideOffset` is above 0.1. Finally I would check that in an RTL locale the source rect's left is mirrored, matching the 1080/100/200 → -780 example.